The floating-mode overlays (RAM, network, thermal zone) and GraphView carry explicit casts that are no longer needed, such as casting findViewById results to GraphView or TextView. They add lint warnings and clutter. The code should read cleanly without changing any behavior.

In RAMFloatingModeService.bindContent, the graph and usageText fields are assigned from layout.findViewById with explicit casts to GraphView and TextView. findViewById is probably generic over View subtypes with the current SDK, so the type is inferred from the field and the casts do nothing. The same pattern appears in the network and thermal-zone services. In GraphView, tickSpacing casts settings.bottom to float before dividing by 10f, but the float literal already forces floating-point division, so the result is the same. I'll drop the casts everywhere rather than adding suppressions, since suppressing would keep the noise.

It's worth confirming that compileSdk is recent enough for the generic signature. If it isn't, removing the casts won't compile. Behavior stays identical because the same views are bound by the same IDs, and graph sizing and setMinValue are untouched. No new test is needed beyond checking that the project builds and the existing overlays still inflate and display.